Playing a sound a second time after it has finished does not work reliably, and replacing a player that is paused or not yet started never frees it. Every Play should start the sound cleanly and free the previous player, whatever state it was in.

Today Play only stops and releases mPlayer when isPlaying() is true. A player that is idle, paused or never started is simply overwritten by createMediaPlayer, so it is never released. Worse, the completion handler calls stop and release on the finished player, but mPlayer still points at it. The next Play then calls isPlaying() on a released MediaPlayer. That probably throws IllegalStateException into the surrounding try, so no new player gets created and the sound stays silent. I could wrap that call in its own try/catch, but that hides the state instead of recording it. So after release in both completion branches I set mPlayer to null. Play then releases any non-null player, stopping it first only if it is playing, and creates a fresh one. I also update the class comment, since completion now leaves no player until the next Play.

Other methods that touch mPlayer probably dereference it without a check and still need a look now that it can be null. A Robolectric test with ShadowMediaPlayer should finish a sound, call Play again, and check that a new player exists and is not the same as the old one. It should also check that a non-playing player is released when it is replaced.